Live sound from a camera misbehaves around phone calls. Placing a call starts the sound instead of silencing it. When a call ends, the sound does not come back. After the user turns live sound off, a later call can start it again. Turning it off also seems to leave the phone's wake and Wi‑Fi locks held, which drains the battery. Sound should pause for the whole call, resume when the call ends, and stay off with no locks held once the user stops it.

Today the PhoneStateListener stops soundPlayer on CALL_STATE_RINGING but calls startStreaming on CALL_STATE_OFFHOOK. So answering or placing a call restarts the audio, and CALL_STATE_IDLE does nothing. I want RINGING and OFFHOOK to share one branch that stops the player and sets a callStop flag. IDLE then restarts streaming only if that flag is set, and clears it, so an idle event with no call first starts nothing. The listener also outlives the service. stop() never unregisters it, so once the user turns sound off, a later call can still start streaming. stop() should call listen with LISTEN_NONE before stopSelf(). onDestroy should release wakeLock and wifiLock when they are non-null. I am also setting errorOne to start false. I still need to check how it is used.

Restarting after a call calls playMp3 on a player that may still be running, so ExoSound.playMp3 should stop any earlier playback first. Tests should cover four things. Audio bytes stop during an off-hook call and resume at idle. After destroy, the wake lock is not held and no Wi‑Fi locks are active. A later ring then idle does not restart fetching. A second tap before the service starts should still leave one tap enough to stop it.